The tenth game scene no longer builds against the rest of the scene code. The shared sprite classes, texture-region fields and per-sprite properties it relies on have been renamed or retyped across the project, and the sibling scenes have already moved to the new names. This scene still uses the old ones. It also assigns an effects toggle that it never declares as a field. I want the scene to compile and behave exactly as before: the same turret, toggle tints and tiles, casing path, and randomised muzzle flash. It should match how the other scenes now wire up these parts.

Right now GameScene10 declares its turret as a TurretSprite. Its constructor builds the three bottom toggles from sfxRegion, musicRegion and soundRegion. loadTextures starts by reading this.mainActivity, and the shot routine reads casing.duration, flash.scene, flash.moveModifier, flash.fadeModifier and flash.duration. None of these match the names the sibling scenes now use. GameScene and GameScene4 build their toggles from frontRegionAlt, magazineTiles and backRegionAlt, and their body sprites are now dithered or background sprite types. So this scene is the one left behind. The constructor also assigns sfxToggle, but no field with that name is declared next to soundToggle and ammoPanel. That alone stops it compiling.

The fix is mostly a rename, not a redesign. The turret becomes a DitherStripSprite and keeps its constructor arguments: 233.59999f, wallRegion and the VBO manager. Its z-index of 10 and attach order stay as they are. I add a public final SfxToggleSprite sfxToggle field. Each toggle gets the region the other scenes pass in the same slot: frontRegionAlt for the effects toggle, magazineTiles for the tiled music toggle, and backRegionAlt for the sound toggle. I could invent scene-specific regions or keep local aliases to the old names. But matching the siblings keeps every scene's bottom row reading the same regions, and it avoids another set of names to keep in step.

In loadTextures the local MainActivity comes from this.activity. One thing needs a look. GameScene4 had to assign its own activity field before calling super, because the base constructor runs loadTextures. If activity here is a field of this class and not something BaseGameScene sets, it would still be null when loadTextures runs. I need to confirm which one it is before I rely on it. The existing comment in loadTextures also still holds. An IOException aborts the rest of the block, so later textures, regions and all three pools stay null. The toggles built afterwards would then get null regions, and that is no worse than today.

In the shot routine, the projectile's fields have new names. The casing's timing value is now speed. The flash reaches its scene through owner, its move modifier is spinModifier, and its fade modifier is pulseModifier, which is typed as AlphaFadeModifier and not PooledFadeModifier. I keep the local variable types in line with that. I still call reset on it with a duration and alpha from 0.5 to 0. I assume AlphaFadeModifier has the same reset shape, and I should check that. The unregister-reset-register order for each modifier stays unchanged.

All the behaviour has to stay put. The casing moves from X 10 to -100 at a constant Y of 195. The flash tilts by nextInt(31) minus 15, so -15 to +15 degrees. It moves from (140, 140) to X 120 plus nextInt(41) and Y 70 minus nextInt(21). The effects toggle is greyed at 0.5 when its setting is off, and the music toggle shows tile 1 or tile 0. The other files in this refactor have to land together, because the field and type renames live there.

A test should first confirm the scene compiles and constructs without a null activity inside loadTextures. It should check the sfxToggle colour for both settings and the music toggle tile for both infinity settings. For the shot, it should fire with a seeded random and assert the flash rotation stays within -15 to 15. It should also check that the flash move targets stay in X 120–160 and Y 50–70, that the fade runs from 0.5 to 0 over flash.speed, and that the casing runs from 10 to -100 at Y 195 over casing.speed.